The traffic screen's address list misbehaves once its view has been torn down and rebuilt, for example after switching away and back. The fragment keeps receiving address events while it has no view. When the view returns, the saved addresses and history can show up twice. Separately, picking a new location for an address the user added (not home or company) does nothing: the entry is neither updated nor saved. Users need the list to show each entry once, and edits to added addresses to stick, just as edits to home and company do.

Right now `onCreateView` registers the fragment with EventBus, but the unregister happens only in `onDetach`. The existing comment admits that this lets events arrive while the fragment has no view. `onDestroyView` unbinds ButterKnife and nothing more. The subscriber then touches `listView` and `listAdapter`, which belong to a view that is gone. It is also probably worth checking whether the next `onCreateView` registers again while the earlier registration is still live; EventBus would likely reject a second registration. On top of that, `initData` appends to `beanList` and never clears it. That field lives as long as the fragment, so each new view stacks another copy of the saved addresses, the add item and the history.

The registration should follow the view's lifetime, since these events exist only to update the view. So I move the unregister into `onDestroyView` and drop it from `onDetach`. Keeping the `onDetach` call under an `isRegistered` guard would work too, but it leaves a window where a subscriber runs with no view behind it. For the list, I clear `beanList` at the top of `initData`, so each build starts empty and reflects what is stored. Re-reading `myAddressBeanList` from `StoreMyAddress` already happens there.

In the edit branch of the subscriber, only types 10 and 11 are handled today, so a type-12 entry falls through and nothing changes. I widen the check to cover 10 through 12. Type 12 entries are named by their place, as the add branch names them, so for those I set the name to the location and leave the address alone. For home and company I keep setting the address. The lat/lng update, the notify and the save apply to all three types.

Tests should cover three things: that recreating the view gives the same number of list rows, that an event sent after `onDestroyView` is not delivered, and that editing a type-12 entry updates its name and persists it.